The smart-action HTTP interface declares its calls with return types from the app's own rx package, whose names (r_2 and a_2) say nothing about what they are. Callers cannot tell from a signature whether a call emits a value or only reports completion. They also cannot use the standard RxJava operators and tooling against these types directly. The interface should return standard RxJava types: a stream type for calls that yield a payload and a completion type for calls that do not. This should match the group, geofencing and other API interfaces being moved the same way.

Today the smart interface uses two types. r_2 is generic, and getSmartList, getSmartTemplateList, execSmart and getSmartLogList return it. a_2 has no type parameter, and updateSmart, deleteSmart, touchSmart and deleteSmartLog return it. The endpoint docs make the meaning fairly clear. The r_2 calls return page lists or an execution result, while touchSmart, one of the a_2 calls, is described as reporting "only completion". So r_2 behaves like an observable of a body, and a_2 behaves like a completion signal. The names are unclear and tie every caller to the wrapper package.

I'm mapping r_2 to io.reactivex.Observable, keeping the same type argument, and mapping a_2 to io.reactivex.Completable. An obvious alternative would be Single or Maybe for the value-returning calls, since each HTTP request yields one response. But GroupApi and GeofencingApi are moving to Observable and Completable, and CloudApiClient's overrides now return Observable and Completable. Staying with the same pair keeps the client's delegating methods type-compatible across interfaces. It also avoids a second, larger behavioural change to how subscribers handle the stream. The aim is a rename of types, not a change in semantics.

The annotations, paths, query names and parameter types all stay exactly as they are. That includes the encoded url segment, the path-escaped smartId, and the boxed afterTime and beforeTime that let null omit a bound. Only the return types and the two imports change. One real risk is the Retrofit call adapter. Returning Observable and Completable requires the RxJava2 call adapter factory to be registered wherever this interface is built, probably in the service provider base. I still need to check that it is installed, and that any custom adapter for the old types is removed or no longer needed.

Other code has to follow. CloudApiClient and anything else that implements or calls these smart methods must switch its declared types. Callers that used methods specific to r_2 or a_2 will break, so I need to find and adapt them. It is also worth checking that the old wrapper classes end up unused once every API interface is migrated. Signature wrapping is only cosmetic. The parameter continuation lines keep their old indentation, which is fine.

A test should pin down that each smart method, created through the real Retrofit setup, returns a working Observable or Completable. For the Observable calls, a mocked server response should be emitted as the typed body. For the Completable calls, a 2xx response should complete without a value and an error status should surface as onError. A request-level check should confirm the paths and query parameters are unchanged, for example that null afterTime is omitted.